Bookmarking is broken across content kinds: MCQ questions, question-bank questions and videos are all sent to the bookmark endpoint as type "FQ". Bookmarks therefore land under the wrong kind, and the video bookmark list asks for the wrong kind too. Each bookmark should be saved and listed under its own type, so the bookmark tabs and filters show the right items.

Right now addRemoveBookmarkApi in McqFragment posts user_id, chapter_id, subject_id and the current question's id as mark_id, with type hard-coded to "FQ". The comment above it says the same. GeneralTypeFragment also sends its current question as "FQ". VideoPresentationFragment sends a video as "FQ", and VideobookmarkFrag asks GET_BOOKMARK_CONTENT_API for "FQ" when it loads video bookmarks. Everything collapses into one bucket, so the backend cannot tell a question from a video. I'll send "Q" for questions from both the MCQ and the general question screens, and "V" for video add/remove and for the video bookmark list. I'll update the comments to match.

I'm only changing the literal here, not adding a shared constant, to keep the change small. Other bookmark callers, such as voice-overs, probably need a look to confirm they use their own type. A test should bookmark a video, a question-bank item and an MCQ question, then check that the stored rows have types "V" and "Q" with the right chapter and subject ids. It should also check that unbookmarking removes the row.